The records list skips a page when a load-more request is refused, for example after the session has expired. Signing in again and pulling up should bring the page that was refused, not the one after it. The case-detail page should also open over https. The tests should cover both.

Today MyRecordsActivity bumps `page` as soon as a load-more starts and then calls getNotelist with it. If the server refuses the request, as it does with "请先登录" when the token is gone, `page` has already moved on. The next pull-up then asks for the page after the lost one, so those rows never appear. The fix is to compute `requested` as 1 on refresh and `page + 1` otherwise, pass that to getNotelist, and set `page = requested` only once rows actually arrive. That way a refusal or a failure leaves the counter untouched. I prefer this to rolling `page` back in each error branch, because there are several failure paths and any one of them could be missed.

In RecordsTest I want to load the first 10 rows and then sign out. A pull-up should then produce the login toast. After signing in again, the next pull-up must reach 11 rows, which pins down that the refused page is requested again. The case-detail link now uses https. So the assertion should check that it starts with https and still ends with the case id and the user id.